The area calculator PDF export breaks with the PDFjet library version the project now uses. Its fonts are still loaded straight from the raw TrueType DroidSans asset with the old constructor. It also refers to a grey colour under a name that does not match the shared one. The export should build and render again with the embedded font.

Right now setEnglishPDFFontAreaCalculator builds both mPdfFontProjectName and mPdfFontModeName from "DroidFonts/DroidSans.ttf" through the four-argument Font constructor (-1, true). The shared base now documents that PDFjet 5.75 loads fonts only in its own stream form, made from a TrueType font by a build-tools converter. So the raw .ttf path no longer fits. I'll point both fonts at "DroidFonts/DroidSans.ttf.stream" and pass Font.STREAM, the same as the measurement list, picture and notes exports. The base class holds this path as a private PDF_FONT_ASSET constant, so I can't reach it from here. I'll keep the literal for now, matching the sibling exports.

The alternating row fill uses rgb_GreyLightColor. Elsewhere the field is rgb_GreylightColor, for example in MeasurementListPdfExportFactory, which also extends PdfExportBase. I'll switch to that spelling so it resolves against the base class. The row logic stays as it is: grey on even lineCount, reset per group. A test should export an area calculator document and confirm that the font loads from the stream asset without throwing. It should also check that the first row of each group gets the grey fill.